Right now, using a keypad block does not open any passcode screen for the player on the client, even though the keypad menu is registered on the server side. Players need to see and use the keypad interface so they can enter codes while playing the maze.

The client setup handler runs its work inside enqueueWork, and at the moment it only binds DisplayBlockEntityRenderer to the display block entity type and prints a log line. The keypad menu type is registered through MenuTypeRegistry.MENUS on the mod bus, but nothing on the client maps that menu type to a screen. Because of that, the client has nothing to show when the server opens the keypad menu. The fix is to bind MenuTypeRegistry.KEYPAD_MENU to KeypadScreen::new through MenuScreens, inside the same enqueueWork block. That keeps it on the main thread and next to the renderer registration, and it keeps the screen code inside the client-only setup class, away from the common mod constructor.

KEYPAD_MENU.get() has to resolve by the time this runs. That should hold, because registry events fire before client setup, but the registration order still needs a look. A test should check that the keypad menu resolves to the registered "keypad" menu type and that MenuScreens holds a factory for it.